On the edit-hobby screen, the "已选N/5" counter and the count that the five-item limit uses can disagree with the hobbies that actually show as selected after the list loads. The count should match the loaded selections, so the label is correct and the limit behaves properly.

Right now selectedCount starts as the number of names passed in at launch, and the click handler keeps it between 0 and 5. When the hobby list loads, the method that marks items selected against those names then calls renderHobbyItems, but it never recomputes selectedCount and never refreshes tvSelectedCount. So if a launch name doesn't match anything in the loaded list, or the launch names contain duplicates, the counter is wrong. The limit check then works from a bad number, and the label shows it.

I'll reset selectedCount to zero after marking, count the items in hobbyList whose isSelected() is true, and write "已选" + selectedCount + "/5" to tvSelectedCount before rendering. Counting from the list itself is more robust than trying to adjust the launch-time count. A test should cover launch names that are missing from the list, plus an empty list, and check both the label and the toggle limit afterward. I'll also update the field's doc comment to match.